Calls that add query conditions through RemoteSelectHelper.addparam pass the column type as a bare integer: 0 for numbers, 1 for text, 2 for dates. Nothing at the call site says which is which. Reviewers have to memorise the codes, and a wrong digit silently changes how a value is bound. Examples are PriceHelper's price lookups, the query controllers and the period lookup. The wanted outcome is that every caller states the type by a readable name, and the queries they build stay exactly the same. This matters most in pricing, period and query-screen code, where a misread date or number condition is easy to miss.

Today PriceHelper builds every lookup with RemoteSelectHelper.addparam(column, operator, value, int). The purchase price, sales price, the two price-history tables and the pub_goods fallbacks all pass 0 for ids, quantities and usestatus, and 2 for the begindate/endate bounds. The same literals appear in the query controllers, which also use 1 for the "like" prefix match on varchar columns. They also appear in the period lookups, the invoice dialogs, the asset card and the WIP controller. The meaning lives only in the helper's internals and in a few comments. The comments describe intent ("价格有效期包含业务日期"), not the type code, so the codes themselves go unexplained.

The fix I want is three public int constants on RemoteSelectHelper: NUMBER, VARCHAR and DATE. Every literal then gets replaced at its call site. They have to carry exactly the values 0, 1 and 2 that the helper already interprets. If they don't, every migrated call changes behaviour. So before touching callers I need to confirm in RemoteSelectHelper that 0, 1 and 2 really map to number, varchar and date binding in that order, and nothing else.

I am choosing plain int constants over an enum or typed methods such as a separate number or date variant of addparam. The existing four-argument signature takes an int. Keeping it means any caller I don't convert in this pass still compiles and behaves the same. An enum would force every call across the project to change in one step and would alter the remote call's signature. The two-argument overload used in the invoice dialogs (addparam("fmid", fmid)) stays as it is.

The conversion has to be literal, not a reinterpretation. In PriceHelper, usestatus is compared to the string "1" but was passed with code 0. It gets NUMBER, not VARCHAR, because the point is to keep the generated SQL identical. The same rule covers "nvl(finishflag,0)" with "<>" "1" in the invoice dialogs. It also covers the nvl expression for checkbox and combobox columns in QueryMethod. Dates behave the same way: QueryMethod and QTEditmodeController keep padding values with " 00:00:00" or " 23:59:59" before binding them as DATE. The strict "<" on firstday in BusidateToAcc stays untouched, and so does the "<=" upper bound that is only added when the second picker has a value. Nothing about the fallback order changes in PriceHelper either: contract price, then history ordered by busidate and seqid descending, then the pub_goods base price.

Beyond PriceHelper, I have to go through every other addparam call that passes a numeric type. QueryMethod, QTEditmodeController, BusidateToAcc, SaInvAutoRecDialog, SuInvAutoPayDialog, GdzcCardComp and PdWipController are the ones I know of, but a project-wide search for four-argument addparam calls ending in 0, 1 or 2 is still needed. I should also check whether any caller computes the type code from a variable rather than writing a literal. Those calls would need a look to make sure the value they compute still lines up with the constants.

A test should pin down that NUMBER, VARCHAR and DATE equal 0, 1 and 2. For a couple of representative calls, it should also check that the condition RemoteSelectHelper produces with the constant matches the one produced with the old literal. Good candidates are a PriceHelper date-range lookup and a varchar prefix match from the query controller. Beyond that, the change should be neutral. Any difference in price lookups or period resolution would point to a mis-mapped code.